SimpleAudioPlayer.play never closes the AudioInputStream it opens on the sound file. Each play leaks an open stream and file handle, and in a long-running home-automation process repeated sounds can pile these up. The stream should be released after every play attempt, whether it succeeds or fails.

Right now play(String filename) declares the AudioInputStream inside the try, opens it with AudioSystem.getAudioInputStream(file), builds a DataLine.Info from its format, and hands it to the clip. Nothing ever closes it. If opening the clip throws, the catch logs "Failed to play audio clip" and the stream is simply dropped. So every call leaves a stream on the file open until garbage collection gets to it, if it ever does.

I'll move the declaration above the try, initialized to null, and close it in a finally block when it isn't null. The IOException from close gets swallowed, since there's nothing useful to do about it. Closing right away should be fine because an opened Clip holds its own copy of the samples, and I'll note that in a comment. The null check covers the case where the file doesn't exist and the case where getAudioInputStream itself throws. That means one new import, IOException. A test should play a real file and then confirm the stream is closed, or that the file can be deleted or reopened. It should also feed in a missing file and an unreadable one and confirm there's no exception and nothing is left open.